The autostart entry and the restart after a self-update do not reliably start the program again. Both replay the current process's command line, or a -Dtoolbox.launcher override. That breaks when the program runs under Maven, when the command line cannot be read, or when the class path is relative and the command runs from another folder, such as the home folder at login. After an update, the restart should also come up as the newly installed version. Autostart and restart must each start this program with its own settings, from any working folder.

Today `launchCommand` returns the `toolbox.launcher` system property if it is set. Otherwise it takes `ProcessHandle.current().info()`, joins the command with its arguments, and quotes each part for a desktop entry. That string is the `Exec=` line of the autostart file. `restartProgram` repeats the same logic on its own: it runs the launcher through `sh -c`, or else the raw command and arguments, in `user.dir`. Neither is dependable. `info().arguments()` can be empty, and then the command is bare java with nothing to run. Under Maven the process is Maven's JVM, so replaying it reruns the build instead of the program. Relative class path entries only resolve in the folder the program was started from, and a login session runs the autostart entry from the home folder.

I would rather build the command from what this JVM knows about itself than replay the process. It uses `java` under `java.home`, then `-cp` with the program's class path. The class path comes from the class loader's URLs when it is a `URLClassLoader`, which is probably the case under Maven's exec plugin, and otherwise from `java.class.path`. Every entry is made absolute. After that come the system properties whose names start with `toolbox.`, sorted so the output is stable, and finally the main class, a fixed constant whose `MainKtKt` name is unusual but is the one the program launches with. `launchCommand` then returns a `List<String>`, so `ProcessBuilder` can use it as is, and quoting for `Exec=` becomes a separate step applied to each argument. I also write `Path=` with `user.dir` into the entry, so the program starts in the same working folder it has now.

The `toolbox.launcher` override has no role any more. A set value is only forwarded as a `-D` property. The `toolbox.` filter matters for updates. `toolbox.install.dir` has to reach the restarted process, so that it reads the freshly installed version. For that, `Build.version` needs to prefer `tool.properties` in the install folder over the manifest. `restartProgram` shrinks to running `launchCommand()` in `user.dir` and then exiting. Property values with spaces or shell characters pass through safely. `ProcessBuilder` takes each argument whole, and the `Exec=` quoting escapes backslash, double quote, backtick, dollar and percent. On Java 9 and later the app class loader is not a `URLClassLoader`, which is why the `java.class.path` fallback is needed.

The tests should actually execute the command rather than check its text. For autostart, read the `Exec=` value back, run it with `sh -c` from a separate home folder with the XDG folders redirected, and check that it prints `toolbox-desktop ` followed by a version. For the update, set `toolbox.install.dir`, run `launchCommand()` from another folder in the restart hook, and expect `toolbox-desktop 1.1 starts`.

A shared helper for both tests waits for the expected text within a time limit, then kills the process and everything it started. The update test also has to clear `toolbox.install.dir` afterwards, so the property does not leak into other tests.